Several local variable names in the lock-screen app mislead the reader. Examples are `selectedFon` for a stored font file name, `fruitPref` for the language preference, `textToShow` for an entered recovery code, and `tmp` for the final lock wallpaper file. They should say what the values hold, so the settings and lock code is easier to maintain. Behaviour must stay exactly the same.

In this theme activity, the typeface block reads `KEY_TEXT_FONT` from AppSettings into `selectedFon`. If the value is not null, it loads `"fonts/" + selectedFon` from assets and applies the font to timeText and dateText. The name looks truncated. It also suggests a fresh user selection, when it is really the persisted value. I'm renaming it to `storedFont`. That is a purely local rename inside the try block: there are no other references and the value and control flow are unchanged. A missing asset still throws and falls into the existing catch.

The same block appears in the text settings activity and gets the identical rename, so the two activities stay in sync. While I'm at it, I'm doing the other misleading locals: the recovery code check, the language preference setup, the font listener cast and the lock wallpaper file. No test needs to change. A build plus a quick check that the stored font still applies is enough.